Users outside the EU still get the same consent flow as EU users: no consents apply on their behalf, and every service waits for a choice they were never asked to make. The settings show the banner only in the EU. So outside it, the app should consent to every service implicitly and show no banner, while it still records that consent was given.

Today the consent view model loads the settings and consents and exposes what the banner needs. Nothing applies the initial consent strategy that depends on the user's location. The core has such a strategy, a ConsentManager that uses the data facade, device storage, the legacy settings, the location manager, TCF and the second-layer and multi-type view models. It decides at each load whether to apply first consents or merge kept ones, and its initial view says whether the banner shows. So I'll give ConsentViewModel the migrating storage and the LocationManager from the registry (versionMigrator and vendorLoader). When the saver, storage and location are all present, it builds that manager and leans on the existing strategy rather than adding a location check of my own. Without them it stays null, so callers that don't pass them keep their old behaviour. The load path probably still needs wiring so that it calls the strategy and respects the initial view.

The test must not depend on the stub location server, which answers DK. I can write an injected US/CA location into the "consent" shared preferences under StorageKeys.INJECTED_LOCATION, which should override the server. The test then launches MainActivity and taps skip. It waits until the Viafree consent flag is set, then checks that no banner exists and that every stored consent has status true.